In StoredDataHelper, the loop over related providers uses a local variable named uriX2 for the provider's RelatedId URI. It is used both to read that app's RelatedId and to write the current app's key. The name says nothing about what it holds, which makes this loop harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

For each ProviderInfo in relatedProviderInfos, the loop builds a URI with KeyValueContentProvider.relIdUri(providerInfo.authority). It passes that URI to queryFirstValue to read the other app's RelatedId. It then reassigns the variable from the same call and passes it to insertKeyValue, along with the current package name and dataConfig.getParamAppKey(). The only problem is the name uriX2, which is unclear and hides that both uses point at the provider's relId URI. I'll rename it to providerRelIdUri. The same kind of rename is going on elsewhere, for example value1 becoming rawValue in PrechatController, so I'm keeping this to a pure rename.

The second relIdUri call is redundant, since it produces the same URI from the same authority. Dropping it would be a small behavioural edit, though, so I'll leave the reassignment in place and only change the name. The scope is local to the loop body, so nothing else references it. No new test is needed. Existing tests of the related-id query and insert flow should still pass unchanged, and compiling confirms that every reference was updated.